The push-notification code in ReceiverUtils and MyJpushReceiver is hard to read because of poorly named locals. There is demoJson and extrasight for parsed JSON, a bare m for the comma-separated list of new message numbers, myValue for the notification type, and a misspelled manger for the NotificationManager. Give these variables names that say what they hold, so the two classes read consistently and are easier to maintain. Behaviour must stay exactly as it is today.

In ReceiverUtils the method parses the incoming msg into a JSONObject called demoJson. It pulls out "msg" and "servicenum". It then appends the service number to a comma-joined string held in m, which comes from Modelhandler.getNewMessage(). When the split yields more than 20 entries, it cuts off the front at the first comma found from index 1. Last, it builds a notification through a NotificationManager named manger. MyJpushReceiver repeats the same trimming logic with m, calls its JSONObject extrasight, and reads "type" into myValue. None of these names describe the data, and "manger" is a typo.

This is a pure rename. I'll use json in ReceiverUtils, extrasJson in the receiver, newMessages for the accumulated list, type for the extracted type, and manager for the NotificationManager. I'm deliberately not pulling the duplicated trimming into a shared helper or changing the substring logic. The substring result keeps a leading comma, and the null check on split's result in ReceiverUtils is pointless. Touching either would change behaviour or widen scope, and it deserves its own look later. I only need to make sure every use of each variable is renamed, including the manger.notify call further down and the TYPE_THIS comparison.

No logic moves, so existing behaviour should pin it down. A test could feed a servicenum through both paths and check the stored message string still matches the current format. The notification id 3 and the EXTRA_EXTRA payload stay as they are.